The activity-level DI component no longer builds because it still refers to classes that the current module set does not provide: the VIN, hub, dashboard, product-categories, product-details and tech-inspection deep-link handlers, the image picker implementation, Facebook and Google sign-in, the biometrics module, the Google Pay operator and the Queue-it engine. We need the component to compile and MainActivity injection to run with only the features that are present. The rest of the activity wiring and the remaining deep-link routes must keep working, so the app can be built and tested without those feature modules.

Right now `ActivityComponentImpl` declares scoped providers for Google auth, the image picker, the biometrics module, the deep-link handler, the GPay operator and the queue engine. Its `SwitchingProvider` creates each one by id: 0 is `FacebookAuth`, 1 is `GoogleAuth`, 2 is `ImagePickerImpl`, 3 is `BiometricsModule`, 4 is the `DeepLinkHandler` with its map of link handlers, 5 is `GPAYOperator` and 6 is `QueueItEngine`. The MainActivity injection method calls `get()` on most of these, often just for the side effects of construction. It also calls `createTokenRepositoryImpl()` and `getStationsRepository.get()` on the app component.

Some of those classes are probably not on the compile classpath anymore, so every import, field, constructor call and switch case that names them breaks the build. The file already uses a convention for this. Lines prefixed with `//KO` stay in place as comments, and a note inside case 4 says such lines register deep-link types whose handler class is not available. Currency, petrol, vehicle penalty and some car handlers are already handled that way. I'll keep to the same convention and not delete anything. That keeps the wiring readable, and restoring a feature later means uncommenting lines rather than rewriting them.

The approach is to comment out each reference, keep everything else, and stay consistent:
- Imports: the missing classes.
- Fields and constructor assignments: `biometricsModule` and `gpayOperator`.
- Switch cases: 0, 1, 2, 3, 5 and 6.
- Case 4 registrations: "dashboard_listing", "dashboard_section", "hub", "payments", "techinspect" and "vincode".
- Injection calls: `facebookAuth.get()`, `googleAuth.get()`, the `remoteConfig` assignment from `imagePicker.get()`, `biometricsModule.get()`, `gpayOperator.get()` and `queueManagementEngine.get()`.

I'll also comment out `createTokenRepositoryImpl()` and `getStationsRepository.get()`. Those probably depend on the same missing pieces and need confirming on the app component. In case 4, the `dispatcherN` locals and their null checks stay in place even where the `put` is commented out. The number of `environment.get()` calls therefore stays the same, and only the registrations go away.

The edge cases deserve a close look. The `imagePicker` and `queueManagementEngine` fields are still wrapped around ids 2 and 6. With those cases gone, any `get()` on them would reach `default` and throw `AssertionError`. The injection no longer calls them, but I still need to search for other callers. The same applies to the `googleAuth` field and to wherever `facebookAuth` is initialised, because those sit on ids 1 and 0. `mainActivity.remoteConfig` will now stay unset, so MainActivity's use of it needs checking for null safety. Removing six map entries cannot introduce duplicate keys, so `buildOrThrow()` is not a concern.

Other parts of the project probably need matching edits. The app component likely still names the stations and token repository classes. `MainActivity` may declare fields for the removed features. Any module that refers to the deleted feature packages will also break the build until it is handled the same way. I'll check each of these rather than assume they are clean.

A test should build the component with a real MainActivity and confirm that injection completes without throwing. It should also check that `deepLinkHandler` is set, and that the link map still contains routes such as "railway_subscription" but no longer contains "hub" or "vincode". A direct check that resolving `deepLinkHandler` works after injection would also catch a wrong id in the remaining case 4.